The HR admin group service tests, and several related dynamic-permission test classes, build their fixture data with names, numbers and entity keys that all start with the same opaque "h12" prefix. For example "h12 admingroup", "h12app", "h12test" and the "h12_otitem" entity. The prefix says nothing about the test that created the data, and the same strings turn up across unrelated test classes. Rename these fixtures so each test's values carry a prefix tied to its own subject. The data then reads clearly and one class's rows can't be confused with another's. Test behaviour must not change.

In this test class the fixtures are labelled with an "h12" prefix, and the meaning of that prefix is unclear. The admin-group hierarchy test saves a grandchild perm_admingroup with the label "h12 admingroup". The op-log test creates a bos_devportal_bizapp named "h12 bizapp" with the number "h12app" plus a counter. It then passes that number to HRAdminGroupService.writeOpLog, passes "h12test" as a further string argument to adminEvent2PermLog, and uses "h12nosuchapp" as the unknown app id. The ordering test builds its items from an entity called "h12_otitem". The other dynamic-scheme and rule test classes reuse the same "h12app", "h12entity", "h12item" and "h12 bizapp" strings.

Because MemoryStore.nextId() supplies the numeric suffix, the shared prefix probably causes no collisions. It just makes the data hard to read, and it can't tell you which test a stored row came from. I'll give each class its own readable prefix. Here that is "hradmin". DynaSchemeRoleAssignServiceHelperTest gets "schemerole", DynaPermEventRulesTest gets "rules", and the rule test data helper with DynaSchemeServiceHelperTest gets "ruleitem" and "ruleitemscheme". I'm choosing per-class prefixes over one new shared constant because the goal is to tell each class's data apart.

Some strings have to change together, and these need care. The app number saved on the bizapp must match the number passed to writeOpLog, so both become "hradminapp" plus the same counter. "hradminnosuchapp" still has to name an app that doesn't exist, so the "an unknown app is only logged" path is still exercised. The bos_operationlog query filters on bizappid, which is the saved app's pk and not its number, so the rename doesn't affect it. The grandchild admin group keeps its id above 5_000_000_000L, so the long-id case described in the comment stays covered. Its "name" key is set twice: first to the string label, then to a LocaleString. Only the first value changes, and the LocaleString still follows it.

The risky rename is the entity key "h12_otitem" becoming "hradmin_otitem". HRBaseServiceHelper.generateEmptyDynamicObject needs metadata for that entity. So the entity definition, whether a test metadata file or a registration somewhere, has to be renamed in the same change, or this test will fail at item creation. I still need to find where "h12_otitem" is defined and rename it there. I'll also search the remaining tests for any other "h12" strings that must stay in step with these.

No new test is needed. The existing assertions should pass unchanged, and they prove the rename is purely cosmetic. That covers the op-log entries found by bizappid, the domain hierarchy, and the sort order of the otitem rows built from the rows table. A final search for "h12" across the test sources should come back empty, except where the string is deliberately kept.